The boolean flags on the Article model are named `cached`, `read`, `bookmarked` and `separator`. At a call site, such as a filter or an if-condition, these read like nouns or verbs rather than yes/no questions. Kotlin code elsewhere uses the usual "is" prefix for booleans. I want these four flags renamed to that convention, with every place that reads or writes them updated to match. Nothing should change for the user: caching, read marking, bookmarking and separator rows must behave exactly as before. The goal is to make conditions read clearly and keep naming consistent.

Today ArticleDetailActivity reads these flags in several places. `loadArticleDetail` refuses to load, and shows the failure page, when there is no connection and the article is not `cached`. The read-marking block, for category, related and search sources, calls `updateArticleFlags` when the article is not `cached` or not `read`. It passes along `bookmarkDate` only when `bookmarked` is true. The related adapter click shows the no-network dialog for uncached articles. The bookmark menu item flips `bookmarked`, then picks the toast text and the posting time from the new value and calls `updateBookmarkStatus`. `updateBookmarkIcon` chooses the drawable from it. Both list paths drop rows where `separator` is true before paging.

Nothing here is broken. The need is readability and consistency. A condition like `!articles[currentPosition].cached || !articles[currentPosition].read` reads awkwardly, and `list.filter { !it.separator }` could be taken for a separator object rather than a flag. Renaming to `isCached`, `isRead`, `isBookmarked` and `isSeparator` makes every condition read as a question. I am doing a straight rename of the properties and all their uses. The alternative would be keeping the old names as deprecated aliases that forward to new ones. That leaves two names for the same state, and the `bookmarked` toggle writes through the property, so an alias would also need a setter. The number of call sites is small: this activity, `NewsCommonViewHolder`, and the reader test. A clean rename is cheaper than carrying shims.

Every expression must stay logically identical, including the negations. `isBookmarked` must remain a `var`, because the menu handler assigns to it. The separator filter appears twice, once in the observer and again inside `setArticleList`, and both need the new name. `NewsCommonViewHolder` uses `isSeparator` to prefix the name with "■", `isCached` for the cached label, and `isRead` in a log line. Those move in step.

The risky part is outside this file. If Article is a persisted or serialized type, renaming a Kotlin property can change the backing field name, and with it the database column or JSON key, unless the stored name is pinned explicitly. I still need to look at how Article is declared and stored. I also need to confirm that queries or mappers referring to `cached`, `read` or `bookmarked` by string keep working. A rename that compiles could otherwise silently reset every article to uncached and unbookmarked. Java callers, if there are any, would also see `isCached()`/`setCached()` accessors, so that is worth checking.

One more detail: the log in `setArticleList` still mentions `initCurrentArticle()`. That is unrelated and I leave it alone, to keep this change purely a rename.

For tests, `ArticleReaderTest` has to follow the new names. Its assertions already cover the behaviour that matters. Opening the first article from the category source must end with `isCached` true in the repository. Triggering `menu_bookmark_it` on the next article must end with `isBookmarked` true. Those two checks pin down that the rename did not disturb the read-marking or bookmark paths. If storage mapping turns out to be involved, a test should also check that an article saved as cached and bookmarked reads back with both flags set.